Navigation calls are split between two entry points, `Navigator` and `DefaultNavigator` (sometimes through `.instance`), and the same action goes by different names in different places, such as dismissing all dialogs, clearing, or popping to root. We want every screen, including the CP live page, to use one navigator with one consistent set of calls, so behaviour is predictable and easier to maintain.

In CpLiveFragment, the exit path and the custom-game close path call `DefaultNavigator.dismissAllDialogs()` before `FragmentPopHelper.popToFragment(this)`. `isPartRoomExistDialog` asks `DefaultNavigator.hasShowingDialog()` and also checks the gift panel dialog. Elsewhere the same idea appears as `clear()`, `instance.popToRoot()` or `Navigator.popToRoot()`. I am folding these into the single object's `popToRoot()` and `canGoBack()`, and the other call sites follow the same pattern: `isPageShowing` becomes `isShowing` and `topFragment` becomes `getTopFragment()`. I am not keeping the dialog-specific names as aliases, because that would leave two vocabularies alive.

The risk is in meaning, not syntax. `canGoBack()` may be true for navigator pages as well as dialogs, so `isPartRoomExistDialog` could now report true more often. That needs a look at callers. I also need to confirm that `popToRoot()` only unwinds the navigator's own stack and cannot remove the live fragment before `popToFragment` runs. The -2 and -3 handling with `alreadyHasStop` stays as it is. Tests should cover `isPartRoomExistDialog` with nothing open, with a dialog open, and with only the gift panel open, and should check that the exit still reaches the close page.